UnitLambda and the other no-op and click callbacks in the app extend an unclear base class, H1.i_2, and return v1.i_2.a instead of the standard Kotlin lambda base and unit value. These callbacks should use the standard Kotlin runtime types, so they read plainly and behave like every other Kotlin lambda.

Right now UnitLambda extends H1.i_2, implements G1.a_2, and has four static instances built with arity 0 and ids 0 to 3. Its d() switches on $id, but every branch returns v1.i_2.a. Neither unclear name says what it is. In practice it acts as Kotlin's Lambda base and Unit singleton. The same pair appears in NoOpAction, NoClick, ClickHandler, DigitClickHandler, EmptyResultLambda, ChangeCallback, NavRoutes' inner classes and ActionTask. So the fix only holds if all of them move together. Otherwise some callbacks would still return the odd value while others return kotlin.Unit.INSTANCE.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and each return to kotlin.Unit.INSTANCE. I'm keeping the switch and the separate instances, because they only differ by identity. G1.a_2 stays for now. Where H1.h_2 checks appear elsewhere, they become the matching Intrinsics calls. A test should check that each UnitLambda instance returns kotlin.Unit.INSTANCE from d() and that the instances stay distinct.